The auto-copy tests always switch the camera to "copy after shooting: auto" in setup. As a result, nothing covers the manual-copy path: shooting a still, pressing the recent-image button, confirming the save dialog, and getting the file onto the phone. The tests also repeat long hand-written sequences for choosing golf mode, recording a movie and waiting for the "saved" alert. They use fixed timeouts that differ from the other job tests. I want the manual path covered, the auto setting applied only in the tests that need it, and the helpers and waits shared across the job tests.

Right now `setUp` in `AutoCopyJobTest` starts the `CameraLink`, installs a `PhoneMediaStore` and then sends `setParam` with param 7 set to 1 on the camera menu, which turns on auto copy for every test in the class. Because of that, no test can observe what happens when auto copy is off. The still test waits for the `last_image_saved` alert with an inline callable and a 10000 ms timeout. The movie test spells out the whole flow by hand: click the photo mode button, pick golf in the popup, await `camMode`, wait for the shutter, press it, poll `isRecording`, run for a second, press again. `RemoteCaptureJobTest` repeats that same flow.

The need is partly coverage and partly structure. With manual copy, the app should leave `getImage` alone after a shot, enable the recent button, and ask for confirmation before it copies. I plan to move the camera-menu setting into a small private `copyAutomaticallyOnTheCamera` method. The two auto tests call it first, and the new manual test leaves it out, so the camera stays at its default, which is probably manual. Moving the setting out of `setUp` is simpler than adding a separate test class with its own setup, because the rest of the rig is the same.

For the manual test, I open live view and press the shutter, then wait for `getRecentButton` to be enabled. At that point I assert that `countRequests("getImage")` is 0. That check is the core of the behaviour: nothing is fetched without the user asking. Next I click the recent button and run the looper briefly. I check that the latest dialog is showing and that its positive button reads the `save` string, then click that button. After that I await one `getImage` and wait until the copy in the album folder has the same length as the camera's latest still, then compare the bytes. I wait on length, not just existence, because a partially written file would otherwise race the comparison.

Shared pieces move into `CameraLink`. A `WAIT_MS` constant of 30000 replaces the scattered 5000, 10000 and 20000 timeouts. The value is only reached when a test fails, so a generous bound costs nothing on green runs. Two helpers, `chooseGolfMode(activity, modeId)` and `recordMovie(activity, ms)`, replace the duplicated popup and shutter sequences in both job tests. A static `waitAlert(message)` replaces the inline alert polling. In `RemoteCaptureJobTest` I now assert that `startRecMovie` was sent exactly once, since the helper now hides that step.

The media-store check also changes. Instead of `PhoneMediaStore` with its own row type, I use a shared `MediaStoreStandIn` from the testing package. Its `rows(uri)` returns `ContentValues`, so I query the images external content URI and read `DATA` and `MIME_TYPE` with `getAsString`. This ties the assertion to the URI the app actually inserts into, rather than a flat list. I still need to look at whether `PhoneMediaStore` has other users before removing it.

The tests should pin down several things. With auto copy, the shot is fetched as `latest.jpg` or `latest.mov`, lands byte-identical in the album and is registered with the right path and MIME type. With manual copy, no fetch happens until the user confirms the save dialog, and the confirmed copy matches the card byte for byte.